Saved API responses are read and written through the SDK's local database, but every call leaves a database handle open. Under repeated loads, such as init runs or a test polling for saved values, handles pile up. Each load and save should release its database when it finishes.

Right now loadSavedResponse calls openResponses(context) inline and runs the query on the result. The finally block closes only the cursor, so I never get a reference to the database and cannot close it. The save method opens a db, inserts the row and returns with the handle still open. Polling loadSavedResponse in a loop, as the new service test does while waiting for app_version, opens a fresh handle on every pass and never releases it.

In the load path I will keep the SQLiteDatabase in a local and close it after the cursor, inside the same finally. That way it still closes when the method returns early from moveToFirst or hits an exception. In save I will close db right after the insert. I am not adding a cached, long-lived connection. Open-and-close per call matches the synchronized static methods and avoids managing lifetime. The service test should pin down that every key round-trips after repeated loads and saves.